Every static accessor on LaserConfig carries an unexplained "2" suffix: getOkhttpClient2, getHostProvider2, getFawkesAppKey2, trackT2, handleRequest2 and the rest. Each of these only forwards to the configured provider's method of the same base name, so the suffix gives readers nothing and makes call sites look like they use a second variant. We want callers to use getActionMap, getOkhttpClient, getHostProvider, trackT, handleRequest and the others under their plain names. Every current caller should keep working with behaviour unchanged.

Each public static method in LaserConfig is a one-line delegate to the matching method on the `config` field. getFileUploader2 is slightly more: it wraps the call in Objects.requireNonNull with "Must provide fileUploader!". The suffix is unclear, and nothing in the class separates a "2" variant from a plain one. I don't want to add plain-named aliases next to the old ones. That would double the surface and leave two names for every accessor, so I'm renaming in place. Static methods on LaserConfig can share names with the provider's instance methods, because the delegation goes through the `config` field.

The bodies stay exactly as they are. The requireNonNull message stays. The note that under DefaultConfig getOkhttpClient builds a new client on each call stays too. That note matters because ReportClient builds its httpClient once from this accessor and then keeps its own copy. The call sites have to follow the rename. In ReportClient that means getOkhttpClient, getMobiApp, getVersionCode, getHostProvider and handleRequest. LaserUploadTask uses getLogFileProvider, getFawkesAppKey and getFileUploader. LaserClient uses getActionMap and getReportingInterval. The Kotlin Analytics object calls trackT, and FeedbackUploadTask calls getFawkesAppKey.

Other modules or host apps probably call the suffixed names as well, so I still need to search the whole project for any remaining "2" references, including Kotlin sources. This is a source-breaking rename for anyone outside the project. That needs a look before release.

Compiling is the main check. Beyond that, a small test should confirm that getFileUploader still fails with the "Must provide fileUploader!" message when a custom provider returns null. It should also confirm that trackT and handleRequest still pass their arguments through to the provider unchanged.